When only a SOCKS proxy is configured in the settings, signing in (refreshing the auth token) does not use that proxy's host and port. The token request should go through the configured SOCKS proxy so that sign-in works on networks that require one.

In the proxy setup of AuthTokenManager, the branch taken when isProxySocksConfigured() is true correctly sets the type to Proxy.Type.SOCKS. However, it reads the host and port from getProxyHttpHost() and getProxyHttpPort(). With only SOCKS settings filled in, those HTTP values are probably empty. The SOCKS proxy then ends up with the wrong address, or Integer.parseInt fails on the port. This looks like a copy-paste slip from the HTTP branch above it. The username and password in this branch already come from the SOCKS getters on proxyConfig, so only the host and port are wrong.

The fix is to read getProxySocksHost() and getProxySocksPort() in that branch and leave the rest of the branch alone. Rewriting the selection logic is unnecessary. A test should set only the SOCKS host and port, with the user home isolated so that no real settings leak in. It should run configureProxy on a token request and assert three things: the proxy type is SOCKS, the host string is the configured one, and the port number is the configured one.